The photo and video pickers on the deploy screen, and in several other screens, are set up with single-letter builder calls such as `a`, `b`, `e` and `g`. Nobody can tell what each option does. The calls should use the picker library's descriptive methods instead, so the configuration is readable and can be maintained, with no change in behaviour.

Right now `selectPhoto` and `selectVideo` call `EasyPhotos.a(...)` and chain `.a(...)`, `.b(false)`, `.e(false)` and `.g(...)`. The meaning of `a` depends on its argument type: a String authority, an int count, or a String array filter. Nothing in the names says whether a call sets the count or starts the picker. I want each call spelled out by what it does: create the album, set the file provider authority, set the maximum count, turn off the puzzle and clean menus, filter to video, and start with a request code. The argument values stay exactly as they are.

Several other screens follow the same pattern, in both Java and Kotlin, and all of them already use `createAlbum` but keep the cryptic chain. I'll convert them all together so they read the same way. The request codes, 101 and 102 here, must not change, because the result handlers depend on them. A check should confirm that photo selection still honours `photoCount`, and that video selection allows one video-only item and returns on 102.